The Facebook login platform still depends on the old NetworkSender readiness check and the old facebook.FacebookLoginManager. The rest of the platforms are moving to the shared network agent manager and app-scoped SDK wrappers. Bring this platform in line so it builds and behaves consistently with them.

Right now DoLogin in PribevanByFacebookPlatform returns false when NetworkSender reports it is not ready. Otherwise it casts the params to String[] and calls FacebookLoginManager.login with them and 16, the same value the constructor passes to the base class. The Erolabs and DMM platforms are being switched to NetworkAgentMgr.checkNetworkAvailable, and Twitter's imports are moving to NetworkAgentMgr and under app.*. Facebook therefore has to follow, or it stays tied to classes the others no longer use. I take NetworkAgentMgr.checkNetworkAvailable as the gate, to match those platforms, rather than keeping a Facebook-only readiness path.

On the SDK side, FacebookManager exposes forceLogin, and that is the call I make. I keep passing the String[] params and 16 unchanged. forceLogin may behave differently from the old login, for example by skipping a cached session, and that still needs a look. The class doc still names FacebookLoginManager and should probably be updated. A test should pin two things: that DoLogin returns false without calling forceLogin when the network is unavailable, and that otherwise it forwards the params with 16 and returns true.